The command-line check in DecimalTermPositions never matches anything in a real index. It parses the value as a plain Decimal with precision 3, but the index holds NumericDecimal values. The check should compare against the same kind of value the index stores, so its results are meaningful.

At present main parses the value argument with Decimal.parseDecimal(value, 3) and hands the result to DecimalEquals or the other conditions. A comment next to it should say the index holds NumericDecimal values, as XMLPathToMarkup builds them. Probably a Decimal at precision 3 never compares equal to those, so the tool's answers are wrong. I will build a NumericDecimal instead. An integer-looking value (an optional minus sign followed by digits) goes to the long constructor. Anything else is parsed as a double with precision 15, which probably mirrors how the values are indexed, though that still needs a look. The javadoc has to change from precision 3 to 15.

There are edge cases. A value like "1e3" or "+5" misses the integer regex and is read as a double. A long overflow would throw NumberFormatException. An unknown operator still leaves check null. A test should pin down that an integer value and a decimal value each match terms produced by XMLPathToMarkup.